View IDs on the home screen, folder and recycle-bin screens carry unclear numeric suffixes such as home_sort_s33 and home_selection_merge_s43. They should take plain names like home_sort and home_selection_merge, so the layouts, activity code and tests read clearly and stay consistent with each other.

The home test clicks the sort control through R.id.home_sort_s33, and later clicks the merge action through R.id.home_selection_merge_s43. The suffixes say nothing about what the view is, and they differ between groups of controls. A reader can't guess an ID from its role. I'm dropping them across the board, so the tests use R.id.home_sort and R.id.home_selection_merge. In PdfReaderHomeActivity, bindTopBar and bindSelectionBars look up home_search, home_more, home_add, home_pro, home_fab, home_title, the selection bars, home_collapsing and the app-bar views by their plain names. The folder and recycle-bin tests get the same treatment.

This only works if the rename is complete. The layout XML declaring these IDs has to change in the same step. Every Kotlin or Java lookup needs a look too, or the build fails on unresolved R fields, or worse, an old ID stays declared and findViewById returns null at runtime. I'm keeping the test steps unchanged, the sort sheet opening and merge firing an Intent, so they confirm behaviour is identical under the new names.